In the videos fragment injector, every view-model factory is handed the app component's repositoryProvider in the slot right after the Glide request manager provider. Sibling injectors pass repositoryModule in that same position, and the factories expect it there. So the videos screen's view models are probably built with the wrong dependency in that position. The compiler does not catch this, because the arguments are plain providers. Each factory in this injector should receive the repository module in that slot, like its siblings, so the videos screen builds its view models from the same dependencies as the rest of the app.

The injector builds one AccountFragmentFactory and a series of factories that differ mainly in their trailing index: 1, 5, 0, 3, 4 and finally 2. Each of them passes appComponent.repositoryProvider straight after glideRequestManagerProvider. Most of them also pass appComponent.repositoryProvider again a few positions later, after viewModelKeyProvider. The neighbouring injectors use a different order: glideRequestManagerProvider, then repositoryModule, then viewModelKeyProvider, then repositoryProvider, then tokenProvider. The case-2 factory there also takes glideRequestManagerProvider followed by repositoryModule before tokenProvider. So in this file the first repository argument is in the wrong place, with one provider standing where the module belongs. Because the parameters are untyped providers, nothing rejects this at build time, and the mix-up would only show up when a view model is created.

The fix is to pass appComponent.repositoryModule in that slot for all of these factories and leave everything else alone. That means the later repositoryProvider argument stays, and so do the trailing indices, because those indices choose what each factory produces and are paired with map keys elsewhere. I could loosen the factories so they accept either object, or reorder their constructor parameters to match this call site. Both options would spread the change to every other injector that already calls them correctly, and they would hide the mismatch rather than fix it. Correcting the call site is the smallest change that matches the existing convention.

There are a few things to be careful about. The same field name, repositoryProvider, appears twice in most calls here, so I have to change only the first occurrence and not the one after viewModelKeyProvider. The case-2 factory and the AccountFragmentFactory use different argument orders from the rest, so I need to check each of them against its own signature rather than apply one blanket pattern. The sibling injectors are getting similar slot corrections: profileProvider where a local alias or a download repository was used, a player provider for the home factory, and downloadRepositoryProvider in place of profileProvider for case 2. I still need to check the remaining injectors for the same kind of slip.

A test should build the graph for the videos fragment and confirm that each factory receives the repository module in the position after the Glide provider and the repository provider in its later position. It should also confirm that each factory's index still resolves to the view model it is keyed under. Finally, creating each of these view models should succeed without a cast failure or a wrongly wired repository.